The second step of account creation is hard to maintain because its state is undocumented. Fields such as panStatus, tax_status, isView, the error flags, the date-picker values, the minor checks and the declaration lists carry no explanation. A reader cannot tell their defaults, who sets them, or what they decide. Please document the fragment's purpose and the meaning and lifecycle of these fields, without changing behaviour, so that the next person changing validation, PAN lookups or refill-from-record logic does not misread what a default or a flag does.

SteptwoAccountCreationFragment is a large form step that extends ValidationBaseFragment and implements ApiCallback. Almost none of its state is explained. panStatus defaults to APP_TWO, tax_status defaults to an empty string, isView is 0, and the error flags (isCOBError through isDOBError3) all start true. The date parts setYear and the others start at 0, isMinorCheck starts true, and the declaration status strings and declarationFlagsList1/2 start empty or null. Someone reading the validation or response code has to reconstruct where each of these is set before they can reason about it.

The biggest trap is panStatus. One PAN result handler serves both applicant two and applicant three. As I read it, onSuccessResponse uses panStatus to choose the field and status to update, and anything other than APP_TWO falls through to applicant three. That means the caller must set it before sending the request. I want that written on the field itself and on the PanStatus enum. tax_status is the second trap. Its empty default means checks limited to "02" or "03" do not fire, while checks that exclude those statuses do. I still need to re-read checkMinor and the refill path to confirm two things before I write them down: that the comparison there ignores case, and that a null value behaves like "03".

I am choosing comments over restructuring on purpose. The code suggests a cleaner fix: pass the applicant into the PAN request instead of using shared mutable state, or rename fields like isView and tax_res1. But panStatus, spinner_account_holding_type and several bound views are public and are probably touched by the host activity. ButterKnife bindings also rely on the annotated fields. A refactor would widen this into a behavioural change across files I have not re-verified. Documentation carries no runtime risk and captures the knowledge now.

The comments have to be exact about lifecycle details. isView becomes 1 only when setHufTaxStatusData runs before the view exists. tax_status keeps the last non-null value passed in. checkApplicant2status and checkApplicant3status become true only when a joint row has both a name and a PAN, and row 0 resets them. The tax_res codes stay empty when no list entry matches. isDateSelected switches the picker from the 25-year default to the stored date. The error flags are cleared either by a validation pass or by editing a field whose error text is showing, and nothing I can find sets them back to true. I also want short inline labels on the nominee fields, the PAN field, the address-type lists and the mobile/email declaration block, so the long field list is easier to scan.

This belongs to a broader documentation pass. The Kotlin StepTwoRalvodexFDFragment and a view-binding class get matching treatment, including a correction about where the Spinner type comes from and what stateObject holds before a pick. Nothing in this fragment's logic or signatures changes, so no callers need to change.

Because the change is comments only, the main check is that the project still compiles and the bindings still resolve. Still, the documented claims should ideally be pinned by tests. A PAN response with panStatus set to APP_THREE should update the applicant-three field. A fresh fragment should report the header error until validation clears the flags. With tax_status at its empty default, the nominee checks in validationForEdit should still run. Each test keeps a comment honest if someone later changes the behaviour.